Offsetting a tracked position is confusing to use. The offset helpers on `PositionTracker` and its `GeoSample` take a distance and a bearing in degrees, but their parameters are named `lat` and `lon`. Callers and reviewers easily pass coordinates by mistake. The parameter names, and the local name in `toString`, should say what the values actually mean, with no change in behaviour.

Today `GeoSample.offsetBy(lat, lon)` treats its first argument as a distance and its second as a bearing. It converts `lon` to radians, then multiplies the cosine and sine of that angle by `lat`. A comment says exactly this, but the signature says otherwise. `withOffset(name, lat, lon, alt)` forwards the same misleading names, so anyone reading only the signature would reasonably pass a latitude and a longitude. The fix I want is a pure rename: `distance` and `bearingDeg` on both methods. I'll keep the argument order and the math untouched so no call site changes meaning. I could add a separate overload, or change the math to match the old names, but either would alter behaviour for existing callers. That is not the goal here.

While I'm in the file, `formattedPlan` in `toString` is also an unclear name for the format string, and `format` is plainer. Callers use positional arguments, so nothing else needs editing, though a quick search for `offsetBy` and `withOffset` is worth doing to check that the values passed really are distance and bearing. A test should confirm that a bearing of 0 moves only latitude and 90 moves only longitude, by the given distance, and that altitude is preserved plus the extra `alt` in `withOffset`.